SlotDiffCallback extends h_2.f_2 and overrides two methods named only a and b. Readers cannot tell which one checks item identity and which checks contents. It should be written against the standard RecyclerView DiffUtil item-callback API so the diff rules are clear and consistent with the other media diff callbacks.

Right now SlotDiffCallback subclasses h_2.f_2 from the f.s.e package. Its a() returns plain equality of two SlotMediaDataWrapper values, and b() holds the identity check. Going by the sibling callbacks, where comments tie b() to uuid or path matching and a() to full equality, a is probably the contents check and b the identity check. I'll map a to areContentsTheSame and b to areItemsTheSame, import androidx.recyclerview.widget.DiffUtil, and extend DiffUtil.ItemCallback. The method bodies stay as they are.

I'm changing the method names rather than wrapping the old base class, because the other diff callbacks are moving to the real API in the same sweep. That includes the Track, WrapperPath, MediaId and MediaPath callbacks, the adapter's MediaItemDiffCallback, and CategoryDiffCallback. A test should confirm that a wrapper with the same identity but changed fields passes areItemsTheSame and fails areContentsTheSame. Whoever builds this callback into an adapter still needs to be checked.